Response handling across the app compares server result codes against the bare numbers 200 (success) and 401 (session expired), repeated in the base repository, the upload helper and many screens' observers. The maintainer wants these codes defined once and referenced everywhere, so a change to the server's success or auth code is made in one place and no check gets missed.

Right now SignInActivity checks `it.code == 200` in two observers: the sign-in result (`refresh`), which shows the message and sets RESULT_OK, and `signDistance`, which reads the allowed distance and falls back to 1 when it is missing. The same literal appears in BaseRepository, UpFileUtils, LoginActivity, the inspect, message, city and parking screens, and BaseRepository also has a literal 401 that clears `Constants.token`. The numbers encode one protocol decision, but they are scattered. If the value drifts, the screens can disagree about what "success" means.

I will add HTTP_SUCCESS and HTTP_AUTH_INVALID to the existing `Constants` object, because it is already imported widely and already holds shared state like `token`. That is better than a new enum or a helper method on the response: a plain Int constant keeps each comparison exactly as it is. Files that don't import `Constants` yet, like this one, need the import. Behaviour must not change, so a test should pin down that each constant equals the old literal, and that the success and 401 branches still fire on those codes.